Looking up a trade system config item by id hands back a loosely typed value, so every caller has to cast it to TradeSysConfig.TradeSysConfigItem. The lookup should return the item type directly, so callers need no cast and type mismatches show up at compile time.

Right now the purchase fragment reads a config item twice through getTradeSysConfig().getConfigItem(activityId). One of those reads uses the hard-coded id "1-21-9-1-18". Both results are cast to TradeSysConfig.TradeSysConfigItem before the null check and the type-based parameter changes. TradeGeneralQuery does the same cast on getItemMap().get(functionCode). These casts are probably there because the lookup method and the item map are declared with an untyped return or a raw map. The fix belongs where the config is declared: type getConfigItem and the map itself. I'd rather do that than keep the casts, because the casts spread everywhere and hide mistakes until runtime.

Once the declarations are typed, the casts at these call sites become redundant and should go. Behaviour stays the same. A missing id still yields null, and the fragment's null checks remain. TradeGeneralQuery still passes the item to applyConfig without a null check, as its comment warns. Other callers of these lookups probably cast too and still need a review. A test should confirm that both lookups compile without casts and still return the configured item for a known id.